The coupon selection screen opened from a pay page loses its inputs when Android recreates it, for example after the phone is rotated. It gets these inputs at creation: the held and stackable coupons, order price, quantity, options, item type and schedule index. After recreation the screen comes back empty or broken, and the user cannot apply the coupon they were choosing. The screen should survive recreation and keep behaving as before: the held coupon is still listed and already chosen, and tapping the apply button still applies it and closes the screen.

Right now the static factory in CouponSelectFragment copies every input straight into instance fields: classIdx, numberOf, orderPrice, the hold and duplicate coupon arrays, the main and add option lists, mItemType and mScheduleIdx. The doc comment says outright that nothing goes into the arguments Bundle. When the system recreates the fragment it builds a fresh instance through the no-arg path and restores only its arguments. All those fields come back as defaults or null. itemType decides which price request onClick sends, so a null there probably breaks the apply flow as well as the list.

The fix Android expects is to put the inputs into the arguments Bundle in the factory and read them back in onCreate. I'll keep the existing field assignments so the first creation works as it does now. In onCreate I'll restore from getArguments() only when savedInstanceState is non-null, which is the recreation case. ARG_CLASS_IDX and ARG_NUMBER_OF already exist as constants. For the rest I'll use string keys. The coupon and option arrays go in with putSerializable, which assumes CouponInfo, ClassMainOptionInfo and ClassAddOptionInfo are Serializable; I still need to check that. Serializable arrays of a concrete element type should cast back cleanly. mScheduleIdx is a nullable Long, so I'll store it as a Serializable rather than a primitive long, so that null stays null for non-class item types. Any other field the screen reads should go in the Bundle too. I'll also update the doc comment so it no longer claims nothing goes into arguments.

The test should open a pay page with one held coupon and tap "쿠폰 적용". It then builds the started SingleFragmentActivity and recreates it, as a rotation would. The check is that "할인 5,000원 적용하기" is still there and chosen, and that tapping it finishes the activity. That pins down both the restored coupon list and the restored item type that onClick depends on.